The widget's preference code is hard to read. Parameters have vague names like `o` and `ids`, even where `ids` actually holds day names. There are redundant null checks, `== true` comparisons, an empty if-branch, and needless temporaries. Clean these up for readability without changing any behaviour.

In MultiSelectListPreference, syncSelectedEntries takes a CharSequence named `o`. That tells a reader nothing, since it is the given value, not the stored one, that gets split into selected entries. I'll rename it to `value`. The loop that rebuilds the value also checks `checkedItems[i] == true`, and a plain boolean test says the same thing. Neither edit changes behaviour. The null/empty handling stays in splitValue and the branch after it, which I leave alone.

The related cleanup is in the activity. The helper formatCameraIds actually formats day names: its doc comment gives the example "Mon,Tue". It becomes formatDays, and DaysChangeListener has to call it by the new name. I'll also simplify `sensitivity == null || (sensitivity != null && …)` and collapse the empty if-branch into an early return. I'll search the project for any remaining callers of the old method name. A test should show that {"Monday","Tuesday"} still gives "Mon,Tue" and that null still gives "".